In the game test driver, answering or cancelling a text dialog crashes with a null pointer error when no text dialog appears, or when the latest dialog is showing but has no text field. Scripted runs should instead report that no text dialog is open and carry on. That way one missing prompt does not abort the whole run.

Right now `openDialog` waits up to 5000 ms for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and showing. It then returns the latest dialog no matter whether that wait succeeded. If nothing showed, `type` and `cancel` dereference null. Also, if the showing dialog is some other alert with no EditText, `findEditText` probably returns null, and `type` then fails on `setText`. I'll make the wait condition also require that `findEditText` on the dialog's decor view finds a field. That way only a real text dialog counts. I'll also use the boolean that `waitFor` returns, assuming it reports success. When the wait fails, I print "no text dialog is open" and return null. Both callers return early on null and skip the `waitMs(50)`. Throwing a clearer exception would still stop the script, so I'm not doing that.

A test should cover three cases. With no dialog, `type` and `cancel` return without throwing. A showing dialog without an EditText is ignored. A proper text dialog still gets the text and the click.